The antragsstrecke_mat fragments still use the old accessor style. They call getVorgangMatComponent() and getBrowserComponent() to reach their DI components. They set the upload document adapter's contents through setItems(...), and they pass a lambda to openLegalDocument that takes an explicit `it` receiver. These shared APIs have been reshaped elsewhere in the project. The component accessors are now properties, the adapter exposes a settable items property, and the legal-document selector runs with the URL provider as its receiver. DatenPruefenFragment needs to follow so it compiles and works the same as before.

Today DatenPruefenFragment gets its BrowserHandler and VorgangMatViewModel lazily through the function-style extensions getBrowserComponent() and getVorgangMatComponent(). The sibling fragments DatenPruefenMatFragment and PersoenlicheDatenMatFragment are being moved to vorgangMatComponent and browserComponent, the property-style accessors, and UploadDocsFragment to vorgangMatComponent. The old functions are probably going away, so this fragment has to switch its imports and call sites too, or it stops compiling. The lazy delegation stays as it is. Only the way of reaching the component changes, so the point in time when the provider is first hit stays the same.

Two other call sites depend on reshaped APIs. The documents binding calls adapter.setItems with a fresh ArrayList copy. I keep the copy, because the comment explains that it stops the adapter from holding the view model's collection. I only switch to assigning adapter.items. The openLegalDocument call currently selects the URL with `it.datenschutzerklaerung()`. The lambda parameter appears to be becoming a receiver, so it becomes a bare `datenschutzerklaerung()` call. I could wrap the old signatures in shims instead, but that would leave two styles living side by side. Since the sibling fragments are already moving, matching them is cleaner.

Behaviour should not change. The headline visibility still follows it.isNotEmpty(). The datenschutz link still opens the privacy statement and then becomes clickable again. Nothing should have to be rewritten in the tests beyond compiling. The cases I would still check are these: the documents observer hands the adapter a distinct list that has the same contents, the privacy link opens the Datenschutzerklärung URL rather than some other legal document, and both lazily created dependencies resolve from the same components as before.